The mock configuration parser in XmlParseUtil builds a list of MockBean objects from XML, but its local variables are still called personList and person. These names look left over from an unrelated example and have nothing to do with mocks. That makes pull2Xml harder to read and review. The variables should be named for what they hold, so the method reads plainly as collecting mock entries. Parsing behaviour, the returned list and error handling must stay exactly as they are.

pull2Xml uses a pull parser over the configured input stream. On a start tag of "tagee" it creates a fresh ArrayList. On "mock" it creates a new MockBean. For "max", "min", "rspMin", "mark" and "castType" it reads nextText() into the current bean, converting max and min with toInt(). On the end tag "mock" it adds the bean to the list, if both exist. Any Throwable is logged and null is returned. All of this logic is sound for the purpose. The only problem is naming: the accumulator is personList and the current entry is person, which misleads anyone reading the code about what is being built.

I'm renaming them to mockList and mock, matching the MockBean type and the "mock" element name. This is a purely local rename inside one function, so nothing outside the method references these names, and no other file needs to change. I'm deliberately not touching the behaviour the existing comments describe. Each "tagee" still discards entries gathered before it, a non-numeric max or min still makes the whole parse return null, and a "mock" outside any "tagee" is still silently dropped. Changing any of that would be a separate decision and doesn't belong in a readability cleanup.

A test should show that results are identical before and after the rename. A sample XML with one "tagee" holding two "mock" entries should produce two beans with the expected max, min, rspMin, mark and castType. Malformed numeric text should still yield null.